The ODR test host can only boot odr1 from the fixed sample configuration under ../example/config. There is no way to start it against a modified copy, such as one configured for admission control AC1, so the start-up path for that configuration goes untested. Tests need to boot from any configuration root.

Today OdrTestHost.boot() is synchronized and hard-codes new File("../example/config") in its call to ServerRuntime.boot with CELL, "odrNode" and "odr1". It then initializes the quiesce and ODR services, and it does all this once per JVM because it guards on fms == null. A test that wants odr1 started with a changed cell.xml, for example with memoryOverloadController set to 5.1 so that AC1 is chosen, has no way to point the host at its own copy. I am adding an overload that takes the repository root. The synchronized lazy-init logic moves into it, and the no-argument boot() delegates with the sample path, so existing callers behave as before.

One caveat follows from the once-per-JVM guard. A second call with a different root is ignored if the host has already booted, so the AC1 test probably needs to run in its own JVM. I am also making loadFromODC abstract on AdmissionControl so that AC1, AC2, AC3 and AC3b each implement it. The new test copies the sample, patches cell.xml, and boots from the copy. It then checks that a SIP INVITE is admitted when serverMaxImportanceLevel is 100 and gets the overload code 480 when it is 0.